The class that holds the chat keyboard's image ids (the emoji and keyboard toggle icons, the "add photo" icon) is called DrawableRes3. The name says nothing about what kind of resources these are, and the numeric suffix invites confusion with DrawableRes2. We want it named for the resource type it actually holds, with every caller still showing the same icons.

Today the emoticon keyboard sets mBtnFace to DrawableRes3.ic_keyboard_kb when a function panel opens (key -1). It sets it to ic_keyboard_emoji for key -2 and again when all function views are hidden. The record keyboard view and the add-photo view read the same class. Those ids, chatting_photo and the emoji icons among them, probably sit in the mipmap group rather than drawable, so "DrawableRes3" is misleading next to DrawableRes2, which holds real drawables such as ic_kb_audio. I am renaming the class to MipmapRes and keeping every field and value as it is. I am not moving the fields into DrawableRes2 or merging the classes, because that would mix two resource types again. Only the name is the problem, so no id values change.

The class comment notes these are compile-time int constants inlined into callers. Renaming the class therefore changes no runtime value. It does mean every reference has to move in the same step, or the build breaks. Besides this file, that covers the imports and the onFuncChange, checkVoice, toggle and reset calls in SunRecordKeyboardView, and the chatting_photo entry in SunlandAddPhotoView. I still need to search the project for any other DrawableRes3 users. The check that matters is a clean build with no DrawableRes3 references left, and a quick look that the face button still switches between the keyboard and emoji icons.